BaseActivity keeps a swipe-back flag that it only stores and never reads, since the project has no swipe-back library. Subclasses still call setSwipeBackEnable, so that method must stay. It should be an honest no-op, without dead state suggesting the setting has any effect.

Right now BaseActivity has a private boolean swipeBackEnable, which defaults to true. setSwipeBackEnable writes to it. The field's own comment says there is no swipe-back library and the value is only saved. As far as I can tell from the class, nothing reads it. So the field is dead state that makes a reader think swipe-back behaviour is configurable. I'd still grep the project to confirm that no subclass or reflection touches it.

I am keeping setSwipeBackEnable public with the same signature. Activities probably call it, and deleting it would mean editing every caller for no gain. The method body becomes empty, and I'm moving the explanatory comment onto the method so the no-op is intentional and documented. Behaviour does not change for callers, because the stored value never influenced anything. There is nothing meaningful to test beyond compilation and the fact that calls with true or false still succeed.